The period calendar has three problems. When a period's start is moved earlier and the old end then falls more than the longest allowed period after the new start, the end gets cut to the user's set period length. It should be cut to the longest allowed period. If a second add request is sent before the first one returns, the server's log id can land on the wrong record, so later edits or deletes hit the wrong entry. When one of the requests fails for lack of network, the user sees nothing. That request should show a "check your network" toast.

In the branch that moves a period's start earlier, the code already checks whether the existing end, period_calendar_list.get(finalPosition)[1], is more than (mMaxDay-1) days past mCurrentCalendar. When it is, it builds the new end from CalendarUtil.period_duration-1 days instead. So the guard and the result use different limits. A period whose old end runs past the maximum gets shortened to the usual length rather than to the maximum. The fix is to compute new_end_calendar with (mMaxDay-1)*DAY_IN_MILLIS, so the end is clamped to exactly the bound the condition tests. The existing test that expects day 5 to day 9 after moving the start to day 5 must now expect day 5 to day 14. The follow-up overlap assertion must carry that same range too.

For addLog, the success callback writes menses_log_id into mAddCalendars[0] and [1], reading the field at the time the response arrives. mAddCalendars is reassigned whenever the switch adds a new pair. If the user adds two periods quickly, the first response can stamp its id onto the second pair, and the first pair never gets one. I could queue requests or block the switch, but the simplest correct fix is to capture the array into a final local when addLog is called and use that local in the callback. That works because the array object is the same one appended to period_calendar_list, so the id still reaches the list entry. The field comment should now say the id goes to the pair held when the request was sent.

The empty requestNoNet handler near the end of the file should show the same kind of short toast other failures use, with "请检查网络连接". The other requestNoNet handlers still need a look for the same gap.

A test should pin the clamp to the maximum length, as the updated test does. It would also help to cover two rapid adds where the responses arrive out of order, checking that each list entry ends up with its own id.